The clock app's type constant is called TYPE_WIDGET, and its comment just says "widget". But it marks only the deskclock/analog-clock entry, so the name misleads anyone reading the loader, page or workspace code. Rename it so the constant says it means the clock, with the same value and behaviour.

AppInfo defines TYPE_WIDGET = 5 under a "widget" comment. Every place that sets or checks it is about the clock. AppLoader assigns it when clockActivities match, both in the activity-matching path and where the clock lands at page 0, position 4. SlidePageView builds an AnalogClockView for it, and WorkSpace casts the item view to AnalogClockView. The generic name suggests any widget could take this type, which is wrong. The calendar entry gets a BatteryWidget under TYPE_CALENDAR, so "widget" doesn't even line up with the widget classes. A plain rename to TYPE_CLOCK, keeping the value 5, is the least disruptive fix. Any stored or persisted type numbers stay valid.

Every reference has to move together: AppLoader's two assignments, SlidePageView, WorkSpace, PagesTest and AppLoaderTest. Any other project references to TYPE_WIDGET still need checking. The AppLoaderTest assertion should now state that com.android.deskclock is placed at 0, 4 with TYPE_CLOCK.